The span classes check their parameters through an unclear helper, Q4.m_2.f. A reader cannot tell what that call does. PrivacyLinkSpan should call the standard Kotlin runtime null check directly, as the other span and holder classes are starting to do. The behaviour must not change.

In PrivacyLinkSpan, both onClick and updateDrawState start with Q4.m_2.f(arg, "name"). The call guards the widget or paint argument against null and names the parameter. The helper's name says nothing about its purpose, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will make the same swap here and import Intrinsics, keeping the argument names "widget" and "ds" exactly as they are. I could keep a local wrapper instead, but calling the library function directly matches the rest of the package and needs no extra indirection.

Nothing else in the class changes. The context handling, link color and underline setting stay as they are. I should still check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null widget or paint still throws with the same parameter name, and that updateDrawState still applies linkColor and underlines the text.